The install fragment tests check the installed files by polling for them to appear or disappear. That races with the background install and remove commands. A file can exist before the command has finished with it, and commands can still be running when a test ends and spill into the next test. The tests should wait for the commands to actually end and then check the final state of the files.

Right now the test's await helper polls a file's existence. It checks up to 100 times, 100 ms apart, and then asserts presence or absence. Existence is a weak signal. busybox can show up in xbin before it is fully written or made executable, so the symlink check for ls may run while the install is still working. Nothing waits for the commands themselves, so a thread started in one test can keep running into the next one and touch the shared xbin directory. The commands probably run as ShellCommandThread instances. Joining those threads is a direct way to know the work is done, and it works the same for install and remove.

I'll replace await with a joinCommands method that walks Thread.getAllStackTraces(), finds ShellCommandThread instances, and joins each one with a 10-second bound, so a hung command can't stall the suite. I'll also annotate it @After so every test ends with the commands drained. Once the join returns, the install test can make a stronger assertion: busybox is executable, not just present. The remove test asserts that busybox is gone, the ls link is gone (checked without following links), and su is untouched. One caveat: a thread that starts after the scan won't be joined. That is probably fine here, because the commands start before the confirm and dismiss steps return.